The task list screen no longer fits the shared list setup the other option lists use. It builds its list through calls whose names are unclear, and it takes its adapter and option item types from packages the rest of the list screens are moving away from. The screen should build cleanly and show tasks as a vertical list with dividers, handling taps the same way as the other option lists.

Today `TaskListFragment` gets its context from `K()` and adds the divider with `recyclerView.j(...)`. What these two calls do is unclear, and I want the standard calls in their place: `getContext()` for the `LinearLayoutManager` and `DividerItemDecoration`, and `addItemDecoration` for the divider. The fragment also builds a `TaskListAdapter` and imports `option.OptionItem`. The shared `common.ListFragmentBase` declares its abstract `onItemClick` and its `selection` field with `model.OptionItem`, so the fragment's override has to use that same type or it stops overriding. `createAdapter` then returns an `OptionAdapter` from `app.purchase`. `RemoteTaskListFragment` makes the same move, so both task lists share one option adapter instead of keeping a separate one. Whether `TaskListAdapter` is still used anywhere else still needs a look.

Calling `getContext()` inside `onCreateView` is fine because the fragment is attached there. The rest of the file, including the layout, the item animator and `setAdapter`, needs no change. `RemoteTaskListFragment` needs the same edits, and any other code that still refers to `option.OptionItem` probably has to move too. A test should check that the list inflates with a vertical layout manager and a divider, that `createAdapter` returns an `OptionAdapter`, and that tapping an unlocked row reaches `onItemClick` through `selectItem`.